The grid/list divider decoration draws the wrong dividers once a list scrolls or has more items than fit on screen. Edge detection (last row or column) treats the number of visible children as the total, so dividers go missing or appear in the wrong places mid-list. A single-column horizontal list also mishandles the case where one item is both first and last. Dividers should match the real edges of the full data set.

In the draw path, `GridItemDivider` reads `layoutManager?.childCount` and passes it as the last argument to `drawVerticalLayoutDividers` and `drawHorizontalLayoutDividers`, which use it for edge checks such as `isEndEdge(..., childPosition, columnCount, childCount)`. But `childPosition` comes from `parent.getChildLayoutPosition(child)`, an adapter-wide position, while `childCount` is only the number of attached views. Comparing the two is a mismatch. Once the list scrolls or has more items than are attached, positions exceed the visible count, and end-edge detection fires in the wrong places. I'll read `layoutManager?.itemCount` and pass that instead. I keep `childCount` for the loop over attached children, since that loop really does need only the visible views.

In the horizontal single-column branch there is also an early return when `isTopEdge && isEndEdge`. It sits beside the `isStartEdge` handling and is probably meant to be `isStartEdge && isEndEdge`, the case of a lone item. I'll change that check too. A test should scroll a list longer than the screen and confirm that only the true last item is treated as the end edge. It should also check a horizontal one-column list with exactly one item.